When a photo upload fails partway, for example because a write fails or the response code can't be read, the output stream and the HTTP connection are left open. Every failed upload should still release its stream and connection, so that repeated failures don't pile up open sockets.

Right now `PhotoUpload.run` gets the connection's `OutputStream` and writes the photo in `CHUNK`-sized pieces, reporting progress before each write. It then calls `out.close()` and reports 100 or -1 depending on whether `getResponseCode()` is `HTTP_OK`. Any `IOException` jumps to the outer catch, which reports -1. If a write throws, `out.close()` is skipped, and `connection.disconnect()` is never called on any path, success included. So the stream and the underlying connection leak whenever something goes wrong.

I'll put the chunk loop inside a try/finally that closes the stream. Around that and the response-code read, I'll add an outer try/finally that always disconnects. The existing catch stays where it is, so failures still report -1 after cleanup. I'm using nested finally blocks, not try-with-resources, because the file already uses this explicit style and the project may target an older Java level. That still needs a check.

A test should fail a write partway and check three things: the stream gets closed, `disconnect()` is called, and -1 is reported. It should also check that a successful upload still reports 100 and disconnects.